When the statistics uploader sends stored ad, page, event and click records, a successful server reply wipes the entire matching table. Any record saved after the upload started, while the request was still in flight, is deleted without ever being sent, so statistics silently go missing. The goal is that a successful upload removes exactly the records that were part of that upload. Records added in the meantime should stay stored and go out with the next upload. The success rule, the logging and the behaviour on failure should stay as they are.

Each of the four upload paths works the same way. `LitePal.findAllAsync` loads every row of `StatisticsAdv`, `StatisticsPage`, `StatisticsEvent` or `StatisticsClick`. The list is turned into a JSON payload and posted. If the trimmed reply is non-empty and contains "1", the callback calls `LitePal.deleteAll` on the whole class. The comment on the ad path already says that this clears every row in the table, not just the ones in `advList`.

That is the cause of the loss. Between the async read and the success callback, the app can keep saving new rows. The blanket delete removes those too, even though they were never in the payload. The window covers both the async query and the network round trip, so it is not small.

My fix is to delete only the rows held in the list each callback already has. Each loaded model comes from the database, so I can call `delete()` on each one in a loop. To reach the list from inside the anonymous success callback, I need to make the local lists (`advList`, `pageList`, `eventList`, `clickList`) `final`. I'm assuming the project may compile at a Java level without effectively-final capture. Nothing else in the surrounding flow needs to change: the parsing, the swallowed exceptions and the success condition stay the same.

I considered keeping `deleteAll` with a condition, such as everything up to the highest id in the batch, or an id IN list. The id-bound approach depends on ids only growing and on no row with a lower id being inserted later. That is probably true, but it is an assumption I don't need to make. Building an IN clause means assembling strings and may hit parameter limits for large batches. Deleting each fetched object is the most direct statement of "remove what was sent." The cost is one delete statement per row, which can be slower for a big backlog. If that turns out to matter, a transaction or a batched id delete can come later without changing the behaviour.

Edge cases. If an upload runs twice and overlaps, both lists can hold the same rows. The second `delete()` on an already-removed row should just affect nothing, though I still need to check how LitePal reports that. A failed reply or an exception still leaves every row in place, as before. Rows that fail to serialise are still sent (or not) exactly as before; only the cleanup is narrowed. I also haven't confirmed which thread `onSuccess` runs on. Database writes there already happened with `deleteAll`, so moving to per-row deletes shouldn't add a new threading concern.

A test should seed a table with a few rows and start an upload with a stubbed reply containing "1". It should insert another row before the reply arrives, then check that only the late row remains. A second case should use a reply without "1", or an empty one, and check that all rows survive. The test should run this for all four record types, since each has its own copy of the logic.